The opacity properties (stop-opacity, fill-opacity, stroke-opacity, flood-opacity, opacity) fail with a ClassCastException whenever the base numeric resolution returns any primitive value other than the one concrete float-length class. They should accept any primitive numeric value, so that styles resolve and render reliably.

Right now StopOpacityProperty.resolve takes the result of super.resolve and casts it to FloatLengthValue. It then reads only getFloatValue(getPrimitiveType()) and clamps out-of-range results to the shared ZERO or ONE keywords. That hard cast ties the property to one implementation class. If the numeric parser, or a computed value coming through the cascade, hands back a different CSSPrimitiveValue, the cast throws, even though the method only ever needs the primitive interface.

I am widening the cast to com.aspose.html.dom.css.CSSPrimitiveValue and leaving the clamping unchanged. I am not special-casing the other value classes, because every call made here is on that interface. FillOpacityProperty, StrokeOpacityProperty, FloodOpacityHandler and OpacityProperty have the same cast, so they get the same change. The same goes for the colour readers that cast to RgbColorValue. A test should check that 1.5 resolves to ONE, -0.2 to ZERO, and 0.4 stays as it is, and that no cast exception occurs when the base returns a non-FloatLengthValue primitive.